In the Solace message channel, a topic returned for a keyless send or subscribe can silently change under the caller. Any later call that resolves a keyed topic rewrites the same shared buffer with the channel prefix and key. Code that holds on to the channel topic, for example across a send followed by a keyed subscribe, then sees a different topic. The channel's own topic should stay equal to the channel name for the channel's whole life. Only topics built for keys should be short-lived scratch values. Keyless calls should also stop resetting the topic on every call.

Today resolveTopic works out of one XString, topic. When keyOrFilter is present and the topic starts with the channel name, it clears topic and appends dynamicTopicPrefix plus the key. When keyOrFilter is null, it calls topic.setValue(descriptor.getName()) and returns the same object. So a reference handed out for the plain channel topic is the very buffer the next keyed call overwrites. A keyless call also pays to rewrite the name each time, just to undo what an earlier keyed call did. The class comment and the field comment both admit this reuse. But a caller holding a keyless topic has no reason to expect that it shifts, since it stands for the channel itself.

My fix is to split the buffer in two. A new dynamicTopic, created with the same 256 size, becomes the scratch space for prefixed keys. topic is set to the channel name once in the constructor and never touched again. The null-key branch just returns topic without the setValue call. I keep the scratch reuse for keyed topics rather than allocating per call, because the class is clearly built to avoid allocation on the send and receive path. The keyed result still holds only until the next resolveTopic call, and I update the comments to say exactly that. The branch where the key is present but the topic does not start with the channel is not part of this change, so I leave it alone. I should still check that nothing else in the class writes to topic.

A test should resolve a keyless topic, then resolve a keyed one, and assert the first reference still equals the channel name. It should also check that two keyed calls reuse one buffer and that the keyed value equals the name, a slash, and the key.